Null-check calls across the listeners and constructors go through a cryptically named helper, `Intrinsics.f`, and in some files `w1.l.c.i.f`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin parameter null-check everywhere, with the same checked values and labels as today.

In `UnsavedLayerListener`, three calls go through `Intrinsics.f`. They check the cast `CreateLineFragment` under the label "lorviNiaFragment", the new `NodeCreationListener` under "createNodeListener", and the constructor's `name` under "name". `f` tells a reader nothing. The same helper appears under an unclear package path, `w1.l.c.i`, in other classes such as `FileResult` and `ByteArrayDataSource`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That name states the intent, and one spelling is used throughout.

Only the method name changes. Argument order and label strings stay exactly as they are, so any failure message that quotes a label reads the same. The cast, the presenter wiring and the constructor assignments are untouched. The other listeners (`SharedFragmentListener`, `ListenerAdapter`, `LayerFragmentListener`, the expander listeners, `PolylineFragmentListener`) get the same edit. Files that import `w1.l.c.i` need their import switched. I still need to search for leftover `Intrinsics.f` or `i.f` callers. A test should confirm that passing null for `name` still fails with the "name" label, and that a valid `CreateLineFragment` still gets its presenter listeners set.